The suitcase puzzle base activity has small readability blemishes. The life-icon lookups are wrapped in redundant double parentheses, and the video prepared callback uses a meaningless parameter name, arg0. Tidy these so the code reads cleanly and matches the other video activity base classes. Behaviour must not change.

In initImageView, each findViewById result is cast to ImageView and then wrapped in an extra pair of parentheses before it goes to mLifeImages.add. The cast needs only one pair, so the outer pair is noise. In videoProgress, the anonymous OnPreparedListener overrides onPrepared with a parameter named arg0. That is a generic name that says nothing about the MediaPlayer it holds. The name is never used in the body, which only starts the VideoProgress thread, so renaming it to mp is purely cosmetic and matches the usual Android convention.

I am making the same rename in SimpleVideoActivityBase's onPrepared so the video activity bases stay consistent. Further files are also part of this pass and probably get similar tidying, but I still need to check them. Nothing in the logic moves: the three image views, the loop starting at triedCombination and the thread start stay as they are. No new test is needed beyond confirming the project compiles and the puzzle screen behaves as before.